The poll dialog no longer builds against the current client and engine APIs. Other parts of the client now import the color helper from its new engine package, reach the drawing surface as the client's graphics, and track mouse clicks in a renamed click-state field. Several drawing calls also have new names. This dialog still uses the old names, so it fails to compile and keeps the client from building. It should be brought in line with those APIs and behave exactly as it does now: same layout, same click consumption, same packets sent when voting or closing.

Right now PollDialog imports ColorUtil from base.util.common. It builds its WidgetManager from client.surface and fetches the checkbox tick sprite with client.surface.getSprite(25). It reads and clears client.mouseButtonClick throughout: in the generic button helper, the close button that sends packet 69 with byte 1, the answer checkboxes and the poll list rows, and it clears it in the repeat-button helper. It also calls graphics.drawShadedRect for the title bar and graphics.drawSpriteScaled for the tick. The sibling panels (the achievement diary, the player list, the loot crate dialog) are moving to engine.render.color.ColorUtil, to graphics on the client, to clickState for the click flag, and to drawSprite in place of drawSpriteScaled. Since this file still names the old members, it no longer compiles.

The cause is purely nominal, so the fix is a rename pass and not a redesign. I could put a compatibility field or accessor on the client that aliases mouseButtonClick to the new state. That would leave two names for one piece of input state, and the other panels are clearly moving to a single name, clickState. So I rename in place at every read and every write. Each site except the row helper keeps the pattern "check == 1, act, then set to 0", which is what stops widgets drawn later in the same frame from reacting to the same click. In the row helper, the non-repeat path tests mouseButtonDown and then clears the click flag. mouseButtonDown is not part of the rename, so I leave that read alone and switch only the assignment to clickState.

The drawing calls need more care. drawSpriteScaled becomes drawSprite with the same argument list, as in the loot crate dialog. drawShadedRect(x, y, w, h, 192) becomes a five-argument fillRect call with the same arguments. The six-argument fillRect used just above takes an explicit color and then alpha, so the five-argument overload probably treats 192 differently. Before relying on it, I should check that the overload exists on Graphics and gives the same title bar as the old shaded rectangle. The sprite source moves from client.surface to client.graphics, matching the WidgetManager constructor.

Edge cases are mostly about ordering, which must not move. In the button helper the action runs before the click is cleared, so the action still sees the flag at 1. The comment there still says mouseButtonClick and should probably be reworded to name the new field so it does not point at a member that no longer exists. The close button only sends when inputState is not 1, and that condition stays. The checkbox path stores one answer per question through HashMap.put. The poll-row click leaves voting mode before requesting details. None of this logic changes.

Other files move together with this one. The AchievementDiaryPanel, PlayerListPanel and LootCrateDialog get the same renames. Any other caller of mouseButtonClick, surface, drawShadedRect or drawSpriteScaled will also need updating, and a project-wide search for the old names after the edit should come back empty. The scroll list set up with addScrollList is untouched here, though the other panels switch addTextList to addButton, so that method is worth checking too.

For tests, compiling is the first check. Beyond that, a test should pin down that a simulated click with clickState set to 1 over the close button sends packet 69 with byte 1 and resets clickState to 0. It should also check that clicking a checkbox records that option for the question and consumes the click, and that the ticked box draws sprite 25 from the client's graphics.